Our web service classes pass the HTTP method to sendGSONRequest as a bare 0 or 1, so a reader has to remember which number is GET and which is POST. We want every call site to state its method by name, so that mistakes are easy to see in review, without changing any request that is sent.

In ValidateLTHotspotData, the JWT-authenticated call to URL_LT_VALIDATE_HOTSPOT_DATA passes a literal 1 as the first argument to sendGSONRequest. Elsewhere, services such as MobyReadService and GetAutoAssignDataService pass 0. These are Volley's method codes: 0 is GET and 1 is POST. I could add our own constants to AppHttpClient or WebConstant, but Volley already defines Request.Method.GET and Request.Method.POST with exactly these values. Using them directly adds nothing new to maintain and keeps our code in step with the library's meaning. So I import com.android.volley.Request and write Request.Method.POST here.

The same substitution is needed in every service that calls sendGSONRequest with a literal. Each 1 becomes POST and each 0 becomes GET. Because the values are equal, the code on the wire is unchanged. That includes GetUserProductFilterService, which passes a request object with a GET. The CallCounter increment stays after the call. To check the change, I would compile and confirm each service still sends the same method it did before.